The tournament header adapter no longer matches the rest of the adapter set. It still refers to the nested adapters for country, area, champion and currentSeason by names that have since changed, the same kind of name drift that affects other query adapters. So it probably no longer compiles, and tournament header data cannot be parsed or serialized. It should resolve those four nested adapters under their current names. Reading and writing must stay exactly as they are now: the same keys, the same nullability, and JSON null written for empty members.

TournamentAdapter reads its object by matching each key against RESPONSE_KEYS. Index 0 is id and index 1 is competitionFormat, both read with StringAdapter. Indices 2 to 5 fill country, area, champion and currentSeason, each through a nested adapter wrapped as obj().nullable(). toJson mirrors this. It writes every member by name and emits JSON null for empty nullable ones, so the output always carries all six keys. The problem is that the four nested adapters are referenced as TournamentHeaderCountryAdapter, TournamentHeaderAreaAdapter, TournamentHeaderChampionAdapter and TournamentHeaderCurrentSeasonAdapter. Those names probably no longer resolve, because the adapters now go by NameAdapter5, NameAdapter4, IdTagAdapter4 and TourEventAdapter. Other adapters in the project are being moved to new names in the same way.

I'll point each read branch and each write call at the current name and leave the obj().nullable() wrapping untouched. I could keep the old names alive as aliases instead, but that would leave two names for one adapter. The neighbouring adapters are simply switching to the new names, so I'll do the same.

The names IdTagAdapter4 and TourEventAdapter don't make clear which model types they handle. Before relying on them, I need to confirm that each one is typed for the matching nested class of GetTagTournamentHeaderDataByIdQuery. A mismatch would probably show up as a compile error, but it is worth checking directly. The parsing behaviour stays the same: selectName still skips keys outside the list and ends the loop at the end of the object, and null handling is unchanged. A test should round-trip a header twice, once with all four nested members present and once with all of them null. It should check that the values survive the trip and that the written JSON still contains all six keys, with explicit nulls where members are empty.